The toy nickname view still gets the current toy through the session helper nested inside AppUtils. Session access is moving to a standalone UserSession class in the binding utilities, and this view should use it so every caller goes through one shared place.

Right now ToyNameTextView registers its busListener with EventBus in its init path. It then calls AppUtils.UserSession.getCurrentToy() and sets the toy's nickName as the text when the toy is not null. The need is consistency. The session helpers are being pulled out into com.nd.hellotoy.utils.binding.UserSession, and the sibling views (ToyHeadImageView, UserNameTextView, UserHeadImageView) and fragments like FragFamilyGroupList are switching to it. Leaving this one view on the nested class would tie it to a location that is going away.

The fix is small. I import UserSession and call UserSession.getCurrentToy() directly. I keep the existing AppUtils import for now, since other uses in the file may still need it, and that is worth a check. The null check, the registration order and the unregister in onDetachedFromWindow stay as they are. A test should confirm that the view shows the current toy's nickname on init and leaves the text alone when there is no current toy.